The view binding for the system notification dialog calls Butter Knife helpers under the unclear names Utils.b and Utils.a. Nobody reading the code can tell what these calls do. The binding should use descriptive, readable helper names, matching the other binding classes in the project.

In SystemNotificationDialogActiity_ViewBinding, tvNotificationMsg is bound with Utils.b(source, R.id.tvinfo, ..., TextView.class). Its shape matches a required lookup with a typed cast. btnDismiss is looked up with Utils.findRequiredView and then passed through Utils.a(view, R.id.btnDialog, ..., Button.class), which matches a cast of an already-found view. Within this file the single-letter names are the only hint at what two of the calls do, so the debounced dismiss wiring is harder to check than it should be.

I rename these calls to findRequiredViewAsType and castView, the same names I use in the other binding classes being converted. I leave the arguments, ids, description strings and the dismissButtonView bookkeeping untouched so behaviour stays the same. I still need to confirm that Utils really exposes these names and that no Utils.a or Utils.b calls remain in the other bindings. A compile of the module pins this down. A quick check that the dialog still shows its message and dismisses only once on a double tap would confirm nothing regressed.